In the pinpad class's two IOException handlers, the local variable holding the exception text is called `helpText`, but it is passed in the position that the neighbouring four-argument call fills with the main error message, not the help hint. This misleads readers about what the user sees. Rename it to reflect its role, without changing any behaviour or displayed text.

Both IOException handlers take `e.getMessage()`, replace the exact string "Network is unreachable (connect failed)" with the localized "Сетевое подключение недоступно", and pass the result as the third argument to `ClientException`, after the title "Ошибка подключения к банковскому терминалу". The catch just above the second handler calls the same constructor with four arguments. Its third is a short statement, "Не удалось соединиться с терминалом.", and its fourth is the "Проверьте…" advice. So the third slot is probably the message and the fourth the help text. Calling the variable `helpText` suggests the opposite, and someone could easily add a real hint in the wrong place. I'll check the `ClientException` constructor to confirm the parameter order.

I'll rename the variable to `message` in both handlers. The first handler keeps its `logger.error` call and its comment saying only the exact string is replaced. Every other exception text still passes through unchanged, and a null message still passes as null. I'm not refactoring the duplicated logic into a helper, because the goal is only a clearer name. Since behaviour stays the same, a test only needs to check two things. First, an IOException with exactly that text produces a `ClientException` carrying the localized text. Second, any other text is forwarded verbatim. No other files need to change.